In ReaderBookDetailsFragment, the empty-state view is set with bare numbers: 3 when loading book details fails or returns nothing, and 2 when there is no network. Readers have to know what each number means, and a typo quietly shows the wrong screen. The calls should say plainly which state they mean, the same way the other screens in the app are being updated.

Right now the fragment passes raw integers to mEmptyLayout.setEmptyStatus. Both failure branches of the details response use 3 along with the "暂无数据，点击刷新试一试" tip. In showError, it checks NetUtils.isNetworkAvailable and picks 2 when there is no network and 3 otherwise. EmptyLayout exposes named status constants, and the other screens are moving to them: STATUS_LOADING for 1, STATUS_NO_NET for 2, STATUS_NO_DATA for 3 and STATUS_HIDE for 4. So here I use STATUS_NO_DATA in place of 3 and STATUS_NO_NET in place of 2.

The constants must hold exactly these values, or every screen changes behavior. A test should check that showError picks STATUS_NO_NET when the network is down and STATUS_NO_DATA when it is up, and that an empty or failed response still leads to STATUS_NO_DATA. The conditions themselves stay the same. Only the names change. I still need to check whether an EmptyLayout import is needed in this file.